The item touch callback for our RecyclerView does not work against the real androidx ItemTouchHelper API. Its overrides and the ViewHolder members it calls use short names such as k, y, B, c, r, u, j, l and t, which are not the library's method names. The class probably does not compile, and even if it did, ItemTouchHelper would never call these methods. Drag, swipe, clear and long-press handling should reach the existing SwipeCallback exactly as the class intends, with the same rules for which items may move.

Today the class extends ItemTouchHelper.Callback, but every override uses a name I can't match to that class: k, y, B, c, r and u. Inside them it calls j() and l() on the ViewHolder and t(...) to build the flags. The comments make the intent clear. A holder of view type 0 gets no drag or swipe flags. Otherwise dragging is LEFT or RIGHT and swiping is UP or DOWN. onMove forwards both holder positions and always returns true. onSwiped logs the direction and forwards only the position. clearView calls super and then notifies the callback. Long-press drag is on.

The cause is simply the names. ItemTouchHelper dispatches through getMovementFlags, onMove, onSwiped, clearView, isLongPressDragEnabled and onChildDraw. Kotlin's override keyword on methods that don't exist in the parent is probably a compile error. Either way, nothing here is reachable. So I map each method to the real API name by its signature and its comments. k becomes getMovementFlags, y becomes onMove, B becomes onSwiped, c becomes clearView, r becomes isLongPressDragEnabled and u becomes onChildDraw. On the holder, j() becomes adapterPosition and l() becomes itemViewType, and t(...) becomes makeMovementFlags. The super calls in clearView and onChildDraw need the same renaming.

I could rewrite the logic while I'm here. One option is switching to bindingAdapterPosition. Another is dropping the bare viewHolder.adapterPosition statement at the top of getMovementFlags, which does nothing. I'd rather keep this to renaming so the behaviour the comments describe stays identical. Changing position semantics depends on the RecyclerView version and on how the adapter is nested, and that deserves its own look. The odd pairing of LEFT/RIGHT for drag and UP/DOWN for swipe is also kept as written, since the comments document it and the SwipeCallback consumers probably rely on it.

Edge cases: a holder of view type 0 must still return zero flags from makeMovementFlags, so it can't be picked up at all. onMove's result comes from let { true }, so it stays true whatever SwipeCallback.onMove does. The unused list constructor parameter stays as is. Other code that builds this callback or implements SwipeCallback still needs a look, in case it uses the same short names.

A test should pin down four things. First, getMovementFlags returns zero for a view-type-0 holder, and LEFT|RIGHT drag with UP|DOWN swipe for any other type. Second, onMove passes the source and target adapter positions to the callback and returns true. Third, onSwiped forwards only the adapter position. Fourth, clearView invokes onClearView, and isLongPressDragEnabled reports true. Compiling against androidx already confirms the signatures line up.